The request classes hold their results in a local named `k8Ret`, and the session code uses similarly unclear names. Readers can't tell what these hold. I'd like descriptive names across the request code, including in NoticeRequest, so the flow reads plainly, with no change in behaviour.

In NoticeRequest the notice call builds the params with the `infojson` entry and runs `HttpClientUtil.execute` with a NoticeEndpoint and a NoticeHandler. Only after execute returns does it create a NoticeResponse, pass it to `callback.onResponse`, and return it. On any exception it prints the stack trace and returns null. The variable holding that result is called `k8Ret`, which says nothing about what it is. The fix is to rename it to `response` and leave everything else alone, including the double use of the callback and returning null on failure.

The same `k8Ret` form appears in RoleReportRequest, PayRequest and SessionRequest, so I'm renaming it to `response` in all of them to keep them consistent. In the session code, the parameter `tag` and the field `sessionTag` actually hold a URL. Its public fetch method therefore changes name, and the caller in AbsSdkPlugin must be updated to match. I should grep for any other callers. Since this is a pure rename, the existing tests should pass unchanged. A test should confirm that the notice call still returns null when execute throws.